The danmu helper test only covers the chat side of the helper screen. When a viewer sends a gift, nothing checks that it shows up in the helper's gift list. We want the test to cover the gift path too. A gift broadcast for the room should produce a row in the gift list. That row should show the sender's name in its text and carry a gift icon. Without this, a regression in gift rendering would go unnoticed.

The existing DanmuHelperTest drives the helper screen against the fake danmu server and waits on a condition before tearing the screen down with pause, stop and destroy. I want to extend the same flow rather than write a separate test, because the screen, the room "2001" and the server are already set up there. I'll broadcast a "gbroadcast" message to room 2001 carrying a gift id, the sender nickname "viewer", a uid, a level and hit and count fields. The sender name is what I can look for in the row afterwards. I'm filling in level, hits and gfcnt because the adapter probably reads them, and a missing field could throw or leave the row blank.

The catch is that a ListView under Robolectric doesn't create child views unless it's measured and laid out. So inside the Wait.until callable I'll measure helper_gift_list with exact specs of 720 by 1200, lay it out, and then check getChildCount. That also covers the case where the gift arrives asynchronously. Checking only the adapter's count wouldn't prove the row actually binds. Once a row exists, I'll assert that gift_item_txt contains "viewer" and that gift_item_icon has a drawable. The icon check pins down that the gift image is set, not just the text. Extra imports are needed for View, ImageView, TextView, assertTrue and assertNotNull.